The provider-pay tests each spell out the same long sequence twice: set the country, sign the rider in, open the wallet, add the provider's account on its page, wait for the backend to record it, then end a ride unpaid and pay it with that account. Only the country, coordinates, provider name and account id differ, yet a reader has to diff two long bodies to see that. Covering another provider would mean copying it again. I want each test to read as only what is particular to it (the Paytm cashier, the BluePay coupon and bank check), with the shared steps written once.

Today aRidePaidThroughPaytmLeavesTheRiderFreeToScanAgain and aRidePaidThroughBluePayTakesTheRidersCouponOff repeat one flow almost line for line. Each sets the country through PrefUtils, calls Rider.signedIn with a country calling code and a position, looks up a bike with bikeNear, launches, taps through side_bar_wallet_item, wallet_payment_layout and payment_add_btn, taps the provider's name, allows, waits until the user's cards contain the account id, and sets backend.paid. Then both start a ride earlier, tap end, lock confirm, pay confirm, pick the account and tap the paylist bottom button. The inputs that vary are the country code, calling code, latitude, longitude, the visible provider name and the account id.

I plan to split this at its natural seam into two private helpers. The first takes country, calling code, coordinates, name and id, runs the sign-in and wallet steps, sets backend.paid, and returns the bike near those coordinates, so the caller has what it needs for the ride. The second takes that bike and the account id and runs the end-and-pay taps through the paylist button. I keep them separate rather than one big helper because the tests must do their own thing between the two steps: Paytm sets the cashier to paid, BluePay gives the rider a coupon. After the second helper they also diverge, BluePay answering the bank's check with Ui.bank and Paytm going straight to RiddingEndActivity, so nothing after the pay tap belongs in shared code.

Merging changes some ordering, and I need to check each is harmless. The bike is now looked up after launch and the wallet flow instead of before; I expect bikeNear to return the same bike as long as the stub backend's bikes don't move during those steps, though that is worth confirming. In the Paytm test, cashier.setPaid(true) now comes after backend.paid rather than before; both are set before the ride ends, so the payment should see the same state. In the BluePay test the WELCOME coupon used to be added before launch and is now added after BluePay is on the account; the coupon matters only when the ride is priced at the end, so adding it before rideStartedEarlier should probably be enough, and the test's own assertion on the final ฿ 0.50 would catch it if not.

The helper's comments carry the explanation that used to sit inline: who adds what, on whose page, and that the ride ends unpaid. The tests keep short comments on what is particular to them, the Paytm cashier and the coupon with the bank's check, so the intent stays readable without the taps.

Elsewhere the same cleanup applies to the bank's confirmation. EndRideTest has its own confirmOnTheBanksPage, which digs the WebView out of OfoPayActivity's content view and fakes a page start with payResult=1. The BluePay test already uses Ui.bank(host, "1"), so I replace that private method with Ui.bank at its three call sites and drop the imports it needed: ViewGroup, WebView, OfoPayActivity and the static shadowOf. I should check Ui.bank does the equivalent confirmation there too, since those card tests now rely on it.

No behaviour under test changes, so the assertions stay as they are. The Paytm test must still see the gateway_pay_result call and reach RiddingEndActivity, then be able to scan again; the BluePay test must show ฿ 0.50 and lose the coupon. If both still pass with the reordered setup, the helpers reproduce the old flow.